Screen has leftover clutter in its modal loop and base-window lookup: an unused counter, a throwaway local for the sleep delay with a redundant cast, and a single-use boolean in the search. It should read cleanly without any change in behaviour, so future edits are easier.

In runModal, the local n is declared and never used. The sleep delay goes into a local with a (long) cast, though Math.max on a literal 5 and a long expression already gives a long. In the loop that walks screens from the top down to find the base window, the kind test sits in a boolean c that is read only once. None of this changes what the code does. I'll drop n, pass Math.max(5, 1000 / 30 - dt) straight to GameUtil.sleep, and put the four kind comparisons inline in the if.

The 5 ms floor and the tick()/hide() exit stay as they are. The comment about aiming at 30 ticks per second still matches the expression, so it stays. The kind values 3, 1, 4 and 2 and the break stay the same, so the same base window is found. Alongside this, BaseScreen drops an unused local in paintChildren and renames the second handleKey parameter to heldKey; implementers may want the same name. A test should check that runModal's pacing and the base-window choice behave as before.